The collage editor's listener classes use misleading constructor parameter names, such as `collageEditorListener` and `editedImage` in `ItemClickListener`, along with redundant local aliases. This makes the tap-to-swap logic harder to follow. The names should match the fields they fill, so that readers can trace the code without pausing on confusing names.

In `ItemClickListener`, the constructor takes `collageEditorListener` and `editedImage` and assigns them to `host` and `item`. Neither parameter name describes what it holds. The first is the fragment, not a listener. In the swap branch, the code also copies `item` into a local `editedImage` purely to pass its bitmap to `host.onEditedBitmap`. That alias adds nothing and hides that the tapped cell's own state is what gets passed. I'll name the parameters `host` and `item` and assign them through `this.`, which mirrors the fields. I'll pass `item.bitmap` directly and leave the comment about reading `swapBitmap` before the call in place.

This is purely a rename, so the call order around `onEditedBitmap` and `clearCellSelection` stays the same. The same cleanup applies to `StickerListener`, `BitmapLoadCallback` and the loop flag and `refreshItemBitmap` parameter in `CollageFragment`. Any test only needs to confirm that swapping two cells still exchanges their images.